The item tests cover creating each kind of item, but several behaviours users rely on go unchecked. Nothing pins that a text item with only a blank title cannot be saved, or that a link which isn't a URL is refused. Nothing covers adding a PDF, whose title should default to the file name, because the PDF reader does not run under Robolectric. The item detail's menu actions (edit, move, share, delete) are not exercised end to end at all. These paths break quietly, so each needs a test that would catch the breakage.

Right now the text creation test checks only one guard: that `tvDone` is disabled before anything is typed. Then it goes on to the happy path. That says nothing about whitespace, nothing about the link screen, and it mixes a validation check into a creation test. I want to move it into its own test, `emptyTextAndLinkAreRefused`, and leave the creation test purely about saving. The new test uses a small local `canSave()` extension that reads `tvDone.isEnabled`, so both screens are checked the same way.

The validation test should pin the edges that matter. With a fresh `CreateTextFragment`, save is off. Typing two spaces into the title must keep it off, so a blank title doesn't count. Adding content "boots" turns it on. For `CreateLinkFragment` opened as "LINK", the text "not a link" must leave save off, and a real https URL must turn it on. If the current guards treat whitespace as content or accept any non-empty link, this test will expose it, and that code probably needs a look alongside.

PDF creation is awkward under Robolectric. `PdfRenderer` goes through a hidden `android.graphics.pdf.PdfProcessor` in SDK 35, which detaches the file descriptor for native PDFium. The JVM's FileDescriptor can't do that, and there is no PDFium anyway. I'd rather not mock the renderer or the viewer around it, because then the test stops exercising the real screen. So I'll write a narrow `ShadowPdfProcessor`: `create` does nothing and `getNumPages` returns 0, so the document opens with no pages to draw. I'll apply it only to this test through `@Config(shadows = ...)`. The test writes a small "%PDF-1.4" file named "tickets.pdf" into the cache and opens `CreatePdfFragment` with its URI. It checks that `edtTitle` is prefilled with "tickets", with the extension stripped, and that the saved item has type "PDF" and that title.

The detail menu test is the largest. I'll create a TEXT product through `api.repository.createProduct` and then open the board. I'll wait until the detail's `products` list is non-empty, then call `ProductAdapter.onItemClick(0)` directly. That is how the board's list hands a row tap on, and it avoids fiddling with RecyclerView layout in Robolectric. From there I find the `ProductTextDetailFragment`. For each action, a `menu` helper taps `imgMore`, idles the looper, then posts the choice as a fragment result on "request_action_menu" with the action's ordinal. That tests the screen's handling without depending on the menu sheet's own layout.

Each step should assert its visible outcome. Edit opens `CreateTextFragment` in edit mode. After retyping the title and tapping done, the stored product's title becomes "Packing list", the edit screen is gone, and the detail's `tvTitle` shows the new title, so the detail really refreshes. Move must put a `MoveDialogFragment` over the detail, which I then dismiss. Share must start a chooser whose wrapped intent carries the share-web link built from the board id and the product's id. Delete must first show a `ConfirmDialogFragment`. After an "action_confirm" true result on the same request key, the product must disappear from both the backend and the board's detail list.

Other pieces come with this. The fake backend and helpers such as `products()`, `detail()`, `cacheFile`, `tap` and `waitUntil` probably need to support product update, delete and the share URL. The shadow must live in a package the Robolectric config can load. The detail screen's `getBinding()` access also needs a look, since the test reads the detail's `tvTitle` through it.